The abstract variable base class has no declared way to report which kind of variable a subclass is. Its derived property expects each subclass to supply a `getVaribleType`, but nothing enforces or exposes that. Every variable should reliably report its kind through the base type.

`IRiskDimVariable` documents a property as "Derived from the subclass's getVaribleType, so it can't be set directly". The base class itself does not declare `getVaribleType`, though. So the derivation can't call it through the base type, and a new subclass could omit it without the compiler noticing. I'll declare it as an abstract method returning `RiskDimVarObjectType`, with a short comment saying each subclass names its kind. That also means importing that enum type. I could store the kind in a field or add a setter instead, but the existing comment says the derived value must not be set directly. An abstract accessor keeps the value fixed per subclass and makes the compiler enforce it.

I'm keeping the odd spelling "Varible" because the existing comment already uses it, and existing subclass methods probably do too. Renaming it would break those overrides. Every concrete subclass now needs an implementation, so I still need to go through them, adding `@Override` where a method already exists. A test should check that each concrete subclass returns its expected `RiskDimVarObjectType` and that the derived property matches it.